The class that performs a Room insert inside DBUtil.performBlocking has a generic, misleading name. It suggests an arbitrary callback, yet its only job is inserting a TimedEntry or a PdfEntityState. Readers of the bookmark and PDF-state code paths should be able to tell from the name that a row is being written.

Today the call sites in this lambda and in DynamicHandler pass a CallbackAction to DBUtil.performBlocking. Its doc says type 0 inserts a TimedEntry through the bookmark DAO, and any other value inserts a PdfEntityState through the PdfEntity DAO. The name hides that. I'm renaming the class to InsertEntity rather than splitting it into two classes. A split would be cleaner, but it changes more than a naming pass needs. The same pass also renames DatabaseHelper to PdfEntityInsertAdapter and PdfDefaults.defaultCallback to searchResultDiffCallback.

Behaviour has to stay identical. The constructor arguments, the type values 0 and 1, and the performBlocking flags (false, true) must not change. In this file only the import and the constructor call need touching. I still need to search the project for any other references to CallbackAction so it compiles. A test should check that a TimedEntry passed with type 0 still ends up in the bookmark table.